The main menu's state fields have names that don't say what they hold: one is the highlighted entry, the other is which sub-screen is open. The menu code is moving to clearer names, and the game scene must keep compiling and return to the menu exactly as before.

When the game scene hands control back to the menu, it writes MainMenuCanvas fields directly in three places. The first is case 0 when titleScreen is true. The second is the pause path when titleScreen is false, which sets paused and menu state 3. The third is the fallthrough to state 2. Each one zeroes menuIndex and menuOffset and sets GameCanvas.state to 0. MainMenuCanvas is renaming those two fields to selection and subScreen. The second one probably tracks which sub-screen is open rather than a scroll offset. So every write here has to follow the rename or the build breaks. Java has no field aliases, and keeping the old fields beside the new ones would let the two sets drift apart. Renaming at each call site is the only clean fix.

Nothing else should change. The values stay 0, the menu states stay 2 and 3, and the looped sound call and the paused flag are untouched. I still need to search the rest of the project for any leftover menuIndex or menuOffset references. A check should confirm that the project compiles. It should also confirm that leaving the game from the title-screen path and from the pause path lands on the first entry of the top-level menu screen, as it does now.